The privacy settings screen and some neighbouring code are out of step with the rest of the project. The toggle listener for the privacy switches still refers to the lock-type option group on SecPrivacy by an old field name. The pattern-lock dot state is referenced with a `$` class name. Encrypting a chat computes the ciphertext and then throws it away, so nothing is sent. The project should build again. Toggling privacy should still enable and reset the lock-type choices as before. Encrypting a chat should deliver the encrypted text to the open conversation.

PrivacyToggleListener runs a string-keyed state machine inside onCheckedChanged. One state, 1646013592, copies `secPrivacy.lockOptions` into the local `view`. Another, 1667605733, calls `clearCheck()` on that same group. Later states such as -1869108770 call `view.setEnabled(true)`. The comments already warn that the assignment state has to run before any state that dereferences `view`. The problem is only the name: the radio group on SecPrivacy is probably declared as `lockTypes` now, so `lockOptions` no longer resolves.

I'll point both uses at `secPrivacy.lockTypes` and fix the comment at -1869108770 so it names the right field. I could add a `lockOptions` alias on SecPrivacy instead, but that leaves two names for one view and invites drift. The state order and every next-state string stay as they are, so the null-dereference ordering the comments describe is untouched.

I'm also importing `com.galvatec.conversation.Conversation` here, as in the other files in this batch. This class probably doesn't need it yet, and I should confirm it doesn't trigger an unused-import lint failure.

Several other places have to move together:
- UiTaskRunnable should import the nested `PatternLockView.DotState` and drop the `$` form.
- `Sifrele.encryptChat` should pass its result to `TemelFonksiyonlar.sendMessage` with the JID from `((Conversation) activity).getJIDVC()`. That cast assumes every caller passes a Conversation, which still needs checking.
- Any remaining `lockOptions` references elsewhere need a search.

A test should toggle the privacy switch on SecPrivacy and check two things: the lock-type group becomes enabled, and its selection is cleared, all without a NullPointerException. A build check should confirm everything compiles.